The work details screen crashes when the server sends a job whose start_time or end_time is missing, empty or not numeric. Instead of crashing, the page should still open and show the rest of the job details, because one incomplete record should not stop users from viewing it.

In WorkDetailsFragment, the working-hours line in tvOther is built with Long.parseLong(json.optString("start_time")) and the same call for end_time. Each result is multiplied by 1000 and passed to Util.timeStampDate with "HH:mm". When either key is absent, optString returns an empty string. If the value is null it probably returns "null". Either way parseLong throws NumberFormatException inside the response handler. It probably isn't caught there, so the screen fails.

I'll switch to json.optLong, which falls back to 0 when the value is missing or can't be parsed, and still reads values sent as numbers or as numeric strings. A missing time then shows as the formatted epoch time instead of crashing. That is an imperfect placeholder, but it keeps the rest of the page. I could add a try/catch around parseLong instead, but that is noisier for no gain. A test should pin down that a response without start_time or end_time, or with non-numeric ones, still fills tvOther, and that a numeric-string timestamp formats the same as before.